The take-until observable does not build against the RxJava 2 public API. It extends a base class called SourceObservable and takes Observable2 sources, neither of which matches the standard types. Its helper calls have unclear short names such as DisposableHelper.b and CoroutineUtils.K0. Its main observer also does not implement isDisposed, which the Disposable contract requires.

I want the operator to accept ordinary ObservableSource inputs and to compile against the real library. Callers should be able to ask it whether it has been disposed. The stop-on-signal behaviour must stay exactly as it is today.

Today the operator wraps a main source and an "other" source. Its main observer keeps the upstream Disposable in an AtomicReference. It also holds an inner observer for the other source and an errors holder that collects failures. Disposing the main observer disposes both upstream and otherObserver. When the main source completes or fails, the other subscription is dropped and the signal is forwarded through a serializing helper called CoroutineUtils.K0 or L0. onNext goes through N0. When the other source emits, its observer disposes itself and then runs its own onComplete. That path disposes upstream and completes downstream. An error from the other source disposes upstream and forwards the error.

The cause is that the class is written against types that are not the library's. The base class, the source type and the helper entry points all have odd or unclear names. On top of that, a Disposable must answer isDisposed, and the main observer does not. I plan to move to AbstractObservableWithUpstream and ObservableSource. I will call DisposableHelper.dispose and setOnce, and route emissions through HalfSerializer.onNext, onError and onComplete. These keep the same argument order as the current calls: downstream, the optional value or error, the main observer, and errors. So the behaviour carries over one to one. The main observer is probably the wip counter, judging by the AtomicInteger import and the way `this` is passed, but I should confirm that before relying on it.

For isDisposed I could keep a separate flag, or check both references. Checking DisposableHelper.isDisposed(upstream.get()) is simpler and matches dispose(), which always disposes upstream. When the other source ends the sequence, upstream is also disposed, so the answer turns true in that case too. Before onSubscribe has run, upstream holds null, so isDisposed reports false. That seems right for an observer that has not started. After a normal completion of the main source, upstream is not disposed, so isDisposed stays false. I leave that as it is.

The same migration applies elsewhere. The retry operator, materialize, the pass-through observable, the scheduled completable and the disposable group all need real imports, and the retry operator, materialize and the disposable group also need readable helper names. Most of them also need an isDisposed implementation. A small latch-based blocking observer is needed as well. How subscribeActual orders the subscription to the other source against the main one still needs a look, but I do not intend to change it.

Tests should check the following:
- isDisposed is false before disposal and true after dispose().
- An item from the other source completes downstream and disposes the main upstream.
- Completion of the other source without any item also ends the main sequence.
- An error from either side reaches downstream exactly once.
- Concurrent onNext from the main source and a stop signal from the other never interleave downstream calls.